The rights list and detail screens read the wrong fields from `Form`. Today `Form` is modelled as a dispute application, so a row shows an applicant ID as its title, the court as its browse count, and so on. Rows should show the rights report's own title, browse and comment counts, send time, incident area and small photo, so the screens mean what their labels say.

Right now `getView` fills each row from dispute-application getters. The title comes from `getApplicantId`, browse from `getCourt`, comment from `getEvidence`, time from `getApplicantAddress` and address from `getNotes`. The photo's tag and image URL both come from `getRespondentId`. The values show up in the right views only because the old field names happen to line up with them by position, so the names mislead anyone who reads them. I am reworking `Form` into a rights report with `title`, `browseNum`, `commNum`, `sendTime`, `incidentArea` and `sphoto`, and the adapter has to use those getters. Keeping the old accessors as aliases would be less churn, but it would keep the confusion.

The tag and the `loadImage` URL must stay the same value, `getSphoto()`. The callback finds the view by that tag, and a recycled row carries its new item's URL, so a late result for an old item does not land on it. The null fallback to `iv_news_normal` is unchanged. Other places need the same renaming: `RightsInfoActivity.fillData`, its player source and the notification id, plus `AnnouncementLoadTask`, which now uses `getPosition` where it used `getPageCount`. A test should check that each row text view shows its matching `Form` field, and that the photo tag equals the URL passed to `loadImage`.